When a window opens in Organize mode, for example because the last run saved that mode, the side tabs do not show the Moves tab. The tabs follow the mode only when the mode changes while the window is open. They should also match the mode the window starts in, so a user returning to Organize mode sees the Moves tab without having to switch modes back and forth. A test should cover a window that opens in Organize mode.

The side tabs are driven by a TabStateFollower, which ShellWorkspace keeps as sessionListener. It reacts to mode changes, so Mode > Online shows the Online tab and switching to Organize shows the Moves tab. The MODE setting, though, can hold Organize before the window is built, restored from the previous run. Setting it at that point fires nothing the follower hears. The window then opens with whatever tab the panel defaults to, not the one its mode calls for.

prepareLaunch is a good place to fix this. It already runs once per window, just before launch, after checking that the shell is alive and assembled. Once those checks pass, I can call sessionListener.onModeChanged() so the follower lays the tabs out for the current mode, the same way it would for a real change. Reusing that path keeps one rule for mapping mode to tab. The alternative is to have the panel read MODE when it is constructed, which would repeat that rule. The call sits after the assembly check, so a shell that is not assembled still throws IllegalStateException before any tab work. I'll update the prepareLaunch comment to say it lays out the side tabs.

For the test, ModeTabsTest moves onto HomeFolderTest for its home folder instead of its own @TempDir. The test installs a Chess application and sets MODE to ORGANIZE directly, with no mode change firing, to stand in for a saved mode. It fills in the logger, application info and appearance settings the shell needs, and builds the shell with BoardShell.install on the event thread. It then calls prepareLaunch and asserts that the tab panel's mode is SideTab.MOVES.